In the top rating podium, the loop over the places 2, 1, 3 relies on the implicit `it`. Nested lambdas inside it also use `it`, so it is hard to tell which value is being compared. The place matching should read unambiguously, with the podium drawn exactly as it is now.

The forEach over arrayOf(2, 1, 3) uses the implicit `it` for the place number. That `it` decides whether first place gets item.contextPerson, and it is passed as placeNumber to PodiumPlace. It is also used inside the find lambda. Within that same chain, sortedBy { it.place } has its own `it` for a ranking place. The find lambda names its parameter rankingPlace, so `it` there still resolves to the outer loop value and the behavior is correct. Still, a reader can easily take it for the sortedBy element, and the compiler probably flags the shadowed `it` in sortedBy.

I'll name the forEach parameter placeNumber and use that name in all three places: the contextPerson condition, the PodiumPlace argument, and the comparison with rankingPlace.place. I'll leave sortedBy's own `it` alone, since it no longer collides with anything. Nothing else needs to change. A test, if one is wanted, should check that each podium slot shows the matching place and that only place 1 gets the context person.